Postfix templates break when the expression they wrap contains a dollar sign, such as a closure's shorthand argument like `$0` or a string literal like `"$5"`. Both are everyday Swift, so `return` or `print` applied to `xs.map({ $0 * 2 })` or `"$5"` should wrap the whole expression exactly as written, with the caret placed after it.

Postfix templates probably build their result by splicing the selected expression's text into a template string. That string likely uses a `$…$`-style variable marker, or the splice goes through a regex replacement where `$` in the replacement means a group reference. Either way, a dollar sign in the user's expression would be read as template syntax instead of literal text. The result is an error, a truncated expression, or a garbled one. I need to find that substitution point and make it insert the expression verbatim, by quoting the replacement or substituting literally. Escaping dollars before every call would be the wrong fix: that spreads the fix around, and the expression text would differ from what the user wrote. Other templates that splice in the expression, such as `if`, `guard` and `not`, probably share the same path and are fixed along with it.

The test should cover both common forms. The first is `xs.map({ $0 * 2 })` at line 2, column 23, wrapped with `return`. The second is `"$5"` at line 5, column 9, wrapped with `print`. It should check that each output keeps the dollar text unchanged and puts `<caret>` right after the wrapped expression.